Across the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers must remember what each number means, and some places carry comments just to translate them. The goal is for every visibility call to read as intent: visible, invisible (space kept) or gone (no space). Runtime behaviour must not change. This matters because wrong-number mistakes are easy to make and hard to spot in review.

In this dispatch runnable, several switch branches pass bare ints to setVisibility. The branch that shows actionModeView with no fade sets alpha to 1.0f and then calls setVisibility(0). The TableBaseView overlay and the VelnoTorFragment priceChgView get 4. The RightSubExerciseFragment progress view gets 0. The same habit appears in many other classes: fragments, web view clients, animation listeners and click handlers. One nearby comment even spells out that "0 is View.VISIBLE". I want the Android named constants View.VISIBLE, View.INVISIBLE and View.GONE used everywhere. They are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not adding a helper or wrapper, because the framework constants are already the clearest vocabulary.

Each file needs an import of android.view.View if it doesn't already have one. Some classes already use View for casts or listener parameters, but the web view clients and WebPageClient need the import added. The per-file edits are mechanical. Still, I have to map each number correctly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. If 4 and 8 get swapped, layout space changes without any warning. The comments that translate numbers are probably redundant afterwards and could be trimmed later. No new test is needed, since nothing observable changes. A build plus a quick search for any remaining numeric setVisibility calls in the files not yet touched would confirm completeness.